Event merging never treats two events as matching when they have priorities or delays, even if the two math expressions are identical. As a result, duplicate events from both models survive the merge. Events with equal priority or delay math should be recognised as matching.

Right now isMatchPriority and isMatchDelay compare the results of getMath() with ==. That is a reference comparison. The two events come from different models, so their math trees are always separate objects. Even when the formulas are the same, the check fails, and any event that has a priority or delay is never matched. I want to compare the trees by value with equals. I am probably relying on JSBML's ASTNode.equals to compare structure, and that still needs a check.

One edge case worries me. If getMath() returns null on the first object, equals would throw where == would not. I should look at how the callers guard the optional priority and delay, and check whether a priority or delay can exist without math. A test should merge two models whose events have identical but separately parsed priority and delay math and expect one merged event. It should also expect two events when the expressions differ.